In a grid list that has full-width headers, the extra bottom space meant to sit under the final row is applied to the wrong items. Headers shift the rows, so some last-row items get no space and some items above them do. The extra space should land on every item in the true last row, and only there, however headers or uneven span sizes lay out the grid.

Today getItemOffsets treats an item as being in the last row when position >= count - Math.max(spanCount, 1). That assumes the last spanCount adapter positions make up the final row. The assumption breaks as soon as a span size lookup gives a header the whole row, or gives any item a span other than one. The final row can then hold fewer items than spanCount, so items from the row above get bottomSpace, or it can be laid out so that real last-row items miss it. The grid's own lookup already knows which row each position falls in.

So I'll compare getSpanGroupIndex for the position against the one for count - 1, using the lookup and span count from the GridLayoutManager. For any other layout manager I fall back to position == count - 1, which suits a single-column list. The position >= 0 guard stays, since positions can come back as NO_POSITION. A test should cover a grid whose header spans the full row, checking that only items in the final span group get the extra bottom space.